The collect list in the personal space has no coverage for the user's own collected works. When a user collects one of their own saved designs, it should appear in the collect list next to collected templates. Opening it and tapping the collect icon in its preview should un-collect it, and it should then disappear from the list without reopening the screen. This matters because own works and templates go through different collect paths, and the list could easily end up stale or wrong for own works.

The existing test in CollectListTest only pins down one case. It opens PersonalSpaceActivity, switches to the collects tab via txt_collects, and checks that recyv_collect_list shows the single collected template "招聘海报". The case where the collected item is the user's own work is never exercised. That includes the round trip through DesignContentPreviewDialog, where tapping imgv_collect should toggle the collect state off and refresh the list in place.

I'll extend the same test rather than write a new one, reusing helpers from TemplatePreviewTest: open a home template in the editor, save it, and take the resulting worksId. I mark the work collected with ApiManager.updateStatusById(2, worksId) and wait on the response, instead of driving the UI. That keeps setup short and independent of the editor's own collect button. Because the earlier space activity already loaded its list, I go back through cardv_personal_space on main and build a fresh activity from the next started intent, so the list reflects the new state. I assume the newest collect sorts first, so the expected order is "夏日促销海报", then "招聘海报".

The test then taps the first child of the RecyclerView and finds the preview dialog in the fragment manager. It clicks imgv_collect on the dialog's view, idles, and asserts the list is back to just "招聘海报". That pins down that un-collecting from the preview also updates the already-open collect list. If it fails, the preview or list code will need fixing, which still needs a look.